The multi-point calibration view draws three buffer boxes and a connector beneath them. On its first layout it comes out the wrong size. It bases the box size on whatever width it had before, which on a fresh view is nothing, so the boxes are sized from zero. It also writes its height into its layout params, which breaks when no parent has set any. Each of the five app modules that carries a copy of this view should size its boxes from the width available on the very first measure. Each should also report a height that fits the boxes and the connector.

In every copy of MultiPointCalibrationView, onMeasure computes rectWH from getMeasuredWidth() and only calls super.onMeasure at the end. So it reads the width from the previous pass, and on the first pass that width is 0. The boxes and paths are then built from a negative or zero size. The height is set by changing getLayoutParams().height, which throws if the params are null. Even when the params exist, the new height only applies on a later layout. One copy's comment already says the view "needs a parent" for this reason. I could call super.onMeasure first and then re-read the width, but the height would still go through the layout params. Instead, I take the width from MeasureSpec.getSize(widthMeasureSpec) and report the result directly with setMeasuredDimension(width, rectWH + drop + pathStrokeWidth). That drops the ViewGroup import where it was used. The same edit has to land in all five copies: common, app_ph, app_phc_wifi, app_pheho1000 and phdd. Each copy names its variables differently, but the arithmetic matches.

The test should build each copy fresh and give it MATCH_PARENT/WRAP_CONTENT params, matching how a layout inflates it. It then measures once at an exact 1080 px width with an unspecified height. The height should exceed one third of the width, since that is the box plus the drop, and stay under half of it. Testing a single first measure of a new view is what exposes the stale-width bug.